The camera list that the manager rebuilds from the account's devices drops each device's cloud id and whether its service plan has lapsed, so screens needing either fall back to defaults. The face page's HemuPro camera lookup also has nothing to resolve against.

Today the refresh loop builds each CameraInfo from a device record and copies only the name (sDeviceName) and online state (iStatus == 1). It then swaps the fresh list into cameras under synchronized(this). The record's sDid and iServiceID are ignored, so getDeviceId stays "" and isServiceExpired stays false for every camera. I am copying sDid into deviceId and treating iServiceID == 0 as an expired service, right where the other fields are filled. That way each rebuild carries them and nothing goes stale between refreshes.

For the face page, HemuPro needs a second lookup when the main one misses. Those cameras are kept apart from the account's list, so I am giving them their own list rather than mixing them into cameras, which the picker and the single-camera path count. The new lookup matches srcId case-insensitively and returns null on a miss, so the caller's null check still makes the click do nothing. It is synchronized like the other access to this object's lists. This list starts empty, and how HemuPro fills it still needs a look. Tests should pin down that sDid is copied, that the expired flag follows iServiceID == 0, and that the lookup returns null on an empty list and matches regardless of letter case.